When a subscriber to the IM message or read-receipt Flowable cancels, the listener stays registered and keeps buffering callbacks, so it leaks and piles up data nobody will read. Also, when the listener is removed, messages or read ids held back for lack of demand are dropped silently before completion. Cancelled streams should stop listening and release their buffers, and held items should reach a subscriber that still has demand before the stream completes.

Today both listeners in ImFlowable behave the same way. The message listener's received and the read listener's hasRead add incoming data to pendingMessages or pendingReadIds whenever emitter.requested() is 0, and otherwise emit. Neither checks emitter.isCancelled(). So once downstream cancels, every later callback still runs. With requested() at 0 the data goes into the pending buffer forever, and MessageListener.super.remove() is never called, leaving the listener registered. Meanwhile remove() calls emitter.onComplete() straight away, so anything held in the buffer is lost even if the subscriber has requested since.

I'm handling cancellation lazily at the start of each callback: if the emitter is cancelled, clear the buffer, call MessageListener.super.remove(), and return. A cancellation hook on the emitter would catch it sooner, but putting the check in the callbacks keeps the change local to the existing methods. The cost is that the listener is unregistered on the next callback, not at the moment of cancel. In remove(), I flush the buffer first when it is non-empty and requested() > 0. Messages go out as a new Vector copy and read ids as a String array, matching what the normal emit path already produces. With zero demand the data is still dropped, since onNext without demand would violate backpressure. Tests should check three things: after cancel, the next callback unregisters the listener and empties the buffer; remove() with pending data and positive demand emits that data before completion; remove() with zero demand completes without emitting.